Several test classes that extend BackendTest each carry private copies of the same helpers. One copy checks whether the "加载中..." loading dialog is up. Another triggers a SwipeRefreshLayout's pull-to-refresh through reflection. A third swaps OKHttpUtils_new's client so that requests fail or replies lose a field. Some tests even import these helpers from other test classes. ChipOrderTest, DriverCentreTest and ReceiptTest all do some of this, and ReceiptTest has its own way of dropping the network, with an @After method that restores it. These helpers should live once in the shared test base, so every backend test can simulate an unreachable server, a trimmed reply, a pull-down or a loading check the same way.

BackendTest already reaches into OKHttpUtils_new by reflection. In settle() it reads the private httpClient field, waits until the dispatcher's runningCallsCount is zero, and then idles the main looper. The subclasses repeat that reflection for their own purposes. ChipOrderTest has through(), UNREACHABLE and without(String), plus private pullToRefresh and loading helpers. ReceiptTest keeps an online field, a static client() accessor, dropNetwork() and an @After networkBack(). DriverCentreTest defines loadingShows(), imports StockTest.pull, and inlines the mListener reflection in one test. The same fragile reflection is spread over several files, and the variants differ slightly.

My plan is to move one version of each helper into BackendTest. First I pull the field lookup into a private httpClient() method, so that settle() and the new code share a single reflective access. Then through(Interceptor, Callable) becomes the only way to alter the network. It reads the current client, installs http.newBuilder().addInterceptor(interceptor).build(), runs the steps, and restores the saved client in a finally block. I prefer this scoped form to ReceiptTest's dropNetwork/networkBack pair. The restore is tied to the block, so a failing assertion inside it cannot leave the next test with a broken client. Each test also reads clearly as "these steps happen offline". The cost is that steps is a Callable, so lambdas need a trailing return null. I accept that.

UNREACHABLE throws a ConnectException. ReceiptTest's interceptor threw a plain IOException, and ConnectException is a subclass of IOException, so the app's failure path should still be reached. I still need to check that the net_error tip in ReceiptTest appears the same way. without(field) proceeds with the request and parses the body with fastjson. It removes the field only when "items" is a JSONObject, so replies whose items is an array or absent pass through untouched. It then rebuilds the body with the original content type. Because reply.body().string() consumes the body, the response has to be rebuilt rather than returned as it is.

For the UI helpers, loadingShows() looks through ShadowDialog.getShownDialogs() for a dialog that is still showing and whose texts include "加载中...". The showing check matters because dialogs that were dismissed stay in that list. For pull(SwipeRefreshLayout) I copy ChipOrderTest's behaviour: it calls setRefreshing(true) so the spinner is visible, then invokes the private mListener's onRefresh. It takes the layout itself instead of a list whose parent is the layout, which fits the DriverCentreTest call site. ChipOrderTest's callers will need to pass list.getParent() cast to SwipeRefreshLayout. The DriverCentreTest site did not set refreshing before, so I should confirm nothing there relies on the spinner staying off.

Other changes follow from this. ChipOrderTest loses its copies and unused imports. DriverCentreTest drops its own loadingShows and the StockTest.pull import, and probably StockTest's pull itself goes or defers to the base. ReceiptTest rewrites its offline steps as through(UNREACHABLE, ...) blocks and removes the @After and its field. Any other user of those names needs a look.

No new behaviour is under test, so the existing tests carry the proof. ReceiptTest's offline upload must still show net_error, and must succeed once the block ends, which also checks that the client was restored. The ChipOrder tests that use without() must see the same trimmed replies as before. The DriverCentre refresh must still update tv_over_order to "13" after a pull.